The buttons fragment's binding class no longer matches the view model or the layout. The view model now exposes its progress flag as getProgressVisible and its click actions as showFragment, replaceFragment and hideFragment. The layout's views now carry ids: firstButton, secondButton, group, progress and imageSecond. The binding still calls the old getLoading and on…ButtonClick methods and refers to the views by anonymous mboundView fields. It needs to line up with both again, so the screen builds and the buttons, progress bar and image behave exactly as before.

Today the constructor clears the tags on mboundView1 through mboundView4 and on mboundView8. On a full refresh (dirty flag 0x8) it attaches firstListener, secondListener and thirdListener to mboundView1, mboundView2 and mboundView3, and hides mboundView3, which is a Group. When the flag changes, it reads viewModel.getLoading() and uses it to show mboundView4 and hide mboundView8, or the reverse. The click dispatch forwards to viewModel.onFirstButtonClick, onSecondButtonClick and onThirdButtonClick, each guarded by a null check on the view model. Those method names are no longer right. The view model now calls the flag getProgressVisible, and the three actions showFragment, replaceFragment and hideFragment. The views also have real ids now, so they should be reached through named fields, not positional ones.

The fix is to keep every mapping the same and only change the names. mboundView1 becomes firstButton, mboundView2 becomes secondButton, mboundView3 becomes group, mboundView4 becomes progress, and mboundView8 becomes imageSecond. The ImageView at bindings[8] is already passed to the super constructor, along with bindings[7]. So the named fields probably live in FragmentAuthTypeBinding, and this class should use those fields rather than keep private copies that point at the same views. I still need to check whether mboundView1 through mboundView8 are declared elsewhere in this file and should go. mboundView0, the root ConstraintLayout, has no id and keeps its current name. Other binding classes in the project are being brought in line with their models in the same way, by renaming references to match. Those are separate edits and this class doesn't depend on them.

I could add methods to the view model under the old names that forward to the new ones. But that keeps two names for one action, and the binding would still point at positional fields. Renaming the call sites is smaller and leaves one source of truth.

The edge cases carry over as they are. Every click path still checks for a null view model, so clicking before a model is set still does nothing. The group is still hidden only on a full refresh, and no later binding shows it again. I'm keeping that as it is and not changing it here. progress and imageSecond stay in opposite states, driven by the unboxed flag and its negation. A null flag unboxes to false, so the progress bar is hidden and the image is shown. The local variable is still named viewModelFlag. That name is only cosmetic, but the comment describing the opposite states should name imageSecond so it doesn't drift out of date.

A test should check three things. A click on firstButton calls showFragment with the fragment, secondButton calls replaceFragment, and group calls hideFragment. Setting getProgressVisible to true shows progress and hides imageSecond, and false does the reverse. The group is hidden after the first executeBindings. Clicking with no view model set should not throw.